The reactive code in MapListFragment calls RxJava through short, unclear method names such as j, a, d, i, g, t, u, b and s, and casts to an unclear type, rx.c.f_2. Nobody can tell which operators the places list, the grouping and sorting, or the refresh spinner rely on, which makes the code hard to review, debug or change. The fragment should use the library's public, readable operator and type names. The screen should keep working exactly as it does today: same feature lookup, same place grouping and group order, and the same spinner behaviour.

Right now the fragment builds an Observable from the application config and maps each config to the MapFeature with featureId, throwing IllegalStateException("Feature not found") if it is missing. It derives a places stream from that, pairs places with their feature through a static two-source call, and subscribes. When the places are grouped, it starts from Utils.emptyIfNull(places), groups by getPlaceGroup, collects each group into a list paired with its key, sorts the pairs with MapFeature.GROUPS_SORT_FUNC, and hands the sorted list to mPlacesAdapter.setPlacesGroups. A separate chain moves refresh() emissions to the main thread and feeds them to mSwipeRefreshLayout::setRefreshing. All of this works, but every operator goes by an unclear one-letter name.

My plan is to give each call its real RxJava 1 name, working from its argument shape and its position in the chain. The lambda on a single value becomes map. The static three-argument call with Pair::create becomes combineLatest. The terminal calls with one consumer become subscribe. In the grouping chain, the calls become from, groupBy, flatMap, toList and getKey, then toSortedList with a comparator, then toBlocking and forEach. The comparator cast becomes rx.functions.Func2 with call. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). I am keeping this a pure rename. The code could tempt me to go further, for example by folding combineLatest into one map since both inputs come from the same config stream, or by dropping the synchronous toBlocking step. I won't, because either would change timing or threading inside a change meant to alter nothing but readability.

Some edge cases must behave exactly as before. A null places list still yields an empty group list through emptyIfNull. A missing feature still raises the exception inside the map. The grouping still runs synchronously inside the subscriber. The rename has to produce the same operators, not just ones that compile. The toSortedList comparator is easy to get wrong, and so is forEach versus subscribe on the blocking observable.

Other fragments use the same unclear names, and the same rename is probably needed there too. FavoritesNotesByEventFragment, for one, uses equivalent calls for subjects, filters, switchMap and Timber logging, so I'll do those together. A test should check several things. Places are grouped and come out in the order GROUPS_SORT_FUNC gives. Null places produce an empty grouping. An unknown featureId surfaces as an error. Refresh values set the spinner state on the main thread.